The node builder that turns the SQL syntax tree into display nodes is full of bare numbers. Set-operation flags are tested with 1, 2, 8 and 0x10. Select quantifiers are matched as 1 and 2. Each statement node gets a type code from 1 to 7. A reader cannot tell what these mean without the comment or the other side of the contract, and the two sides can drift apart without anyone noticing. I want the builder to use the named values the AST interfaces and the node class already define, with output kept exactly the same.

Today NodeBuilder hard-codes three families of numbers. For query expression lists it masks getType() with 1, 2, 8 and 0x10 to build "union", "except", " all" and " corresponding". For select clauses it switches on getSetQuantifier() with case 1 for distinct and case 2 for all. For statements it passes a numeric type to the Node constructor: 1 for select, 2 for create table, 3 insert, 4 update, 5 delete, 6 drop and 7 alter table. Only the set-operation block explains its numbers, and only through a comment. The meaning of the others lives entirely somewhere else.

That is the underlying problem. These numbers are contracts with the parser's AST interfaces and with whatever reads Node types later. If one side renumbers, this file keeps compiling and quietly produces wrong labels or types. The fix is to refer to the constants by name: IQueryExpressionList's UNION, EXCEPT, ALL and CORRESPONDING, ISelectClause's DISTINCT and ALL, and Node's TYPE_SELECT, TYPE_CREATE, TYPE_INSERT, TYPE_UPDATE, TYPE_DELETE, TYPE_DROP and TYPE_ALTER. Nothing else in the code needs editing, so these names are probably declared already. I still need to check that each one's value matches the literal it replaces, because that is the whole guarantee that behavior does not change.

I could add local private constants inside NodeBuilder instead. That would only move the magic numbers, though, and would set up a second copy of each contract that can drift. Using the owners' own constants ties this code to the source of truth. The switch on the set quantifier has one extra requirement. Case labels must be compile-time constants, so ISelectClause.DISTINCT and ISelectClause.ALL must be static final primitives, not computed values. If they are not, the switch will not compile.

I am deliberately not changing the control flow. The order of the union and except checks stays as it is, so except still wins when both bits are set, and the existing comment still describes that. A few things look odd while I am in this code. If a list has neither the union nor the except bit, text is still null when " all" or " corresponding" gets appended, so the label would come out starting with "null". The IComment visitor creates an "alter table" node, now typed TYPE_ALTER, just as before. Both look worth investigating separately. This change is purely about naming, so I leave their behavior alone rather than mix a semantic fix into a refactor.

No other code should need to change, since values and signatures stay put. It is worth searching the project for other places that compare Node types against bare 1 to 7, such as label providers, icon selection or filtering. Those would benefit from the same treatment later, and they confirm which Node constants correspond to which numbers.

A test should build small statements and check the resulting node tree: a union, an except, a union all, an except corresponding, and a list with both union and except bits set, which should give "except". It should also cover select, select distinct and select all, checking that each node's type is TYPE_SELECT. Finally, insert, update, delete, drop, create table and alter table should each produce the expected text and type code. Ideally the test also asserts the numeric value of each constant, so any future renumbering is caught instead of silently changing output.